The varargs wrappers (NSString format methods, NSArray and NSDictionary object lists, the Coder ObjC-types methods) send selectors ending in "::", which Cocoa does not define. Calls like NSString_stringWithFormat with an integer argument should reach the real selector, with each value passed after the fixed arguments.

Today each variadic wrapper builds its selector with an extra colon: "stringWithFormat::", "initWithFormat:locale::", "arrayWithObjects::", "dictionaryWithObjectsAndKeys::", "encodeValuesOfObjCTypes::" and so on. The comments say the extra colon exists so the Parameter array counts as one more argument. But the Objective-C selector for a variadic method has one colon per named parameter only, so these messages target selectors the runtime does not know. The fix is to use the real selector names, such as "stringWithFormat:". The Object[] argument layout stays the same, with the fixed arguments first and then the Parameter array. The comments need rewording so they say the array's elements follow as further arguments.

I want to confirm that the send path really spreads a Parameter[] into separate arguments rather than relying on the colon count. That probably happens already, but it still needs a look. Every "::" wrapper has to change together: NSString, NSArray and its doc comments, NSDictionary, and Coder. Otherwise the code is left with mixed conventions. The test calls NSString_stringWithFormat("%d apples", new Parameter[]{new Int(3)}). It then checks that a "stringWithFormat:" message was recorded and that its argument at index 1 is 3L. That pins down both the selector and that the varargs element arrives as its own value right after the format.